Across the generated activities, the root layout is given plain ViewGroup.LayoutParams even though it sits inside the window's content container. Background drawables are also imported from inconsistent packages (layoutkit, drawable, drawables) under one class name. The root should get layout params of its actual parent's type, and every activity should use the one shared corner-background drawable from a single package.

In PaletteLayoutActivity, onCreate calls setContentView(layout) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The content parent is probably a FrameLayout, so the params should be FrameLayout.LayoutParams of the same MATCH_PARENT size. That keeps the parent from having to convert generic params and matches what it would generate itself. The orientation and the addView order stay as they are. The flipper1 background comes from layoutkit.BackgroundDrawable. The sibling activities pull the same name from drawable or drawables, with different constructor shapes: one int, int plus boolean or byte, or int plus two booleans. I'm moving all of them to drawables.CornerDrawable and keeping the arguments, here 25, false, false. Adding an overload-tolerant shim in each old package is the other route, but it keeps three sources of truth.

The same two edits have to go into every activity. The FrameLayout import needs checking in each file, and the comments that still name BackgroundDrawable need a look. A test should check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. It should also check that flipper1's background is the corner drawable. Since setBackground applies any padding the drawable reports, the test should pin down the flipper's resulting padding too.